Every presenter built on GoodsListLoader assigns about a dozen inherited, mutable fields by hand after calling super. It is easy to forget one, such as the loading view or the key, and the base class cannot treat them as fixed. Have the presenters supply their views once, at construction, so the loader's state is complete and unchangeable from the start.

Right now GoodsListLoader only takes the activity and the list name. The key, the RecyclerView, the swipe layout, the float views, the counter texts, the to-top layout, the error and reload views and the loading view are package-visible, non-final fields. TodayCategoryPresenter and its siblings set them one by one in their constructors. Nothing forces a subclass to set all of them, and any code can reassign them later. I want the base constructor to take all of these views and store them in final fields. Most can then become private. recyclerView stays package-visible because subclasses probably still use it. I leave emptyLayout, layoutManager and adapter settable, since only some presenters have an empty view and the others are assigned after construction.

The mapping differs between presenters, so I keep each one exact. Here errorLayout comes from getMiddleLayout, while NineNine uses getRightLayout. Ddq passes its column count as the key. TodayNewsArrival passes an empty key, finds its reload button inside the right layout, and passes null for the loading view, so the base class must tolerate a null loadingLayout. The class comment also needs updating. A test should confirm each presenter still wires the same views, especially the error layout in this presenter.